The manual run driver, which drives the app through a ';'-separated "steps" property, has no way to choose dates in the calendar window. Screens such as a manager's attendance or outing statistics open that calendar, so a scripted run stops there. A step is wanted that picks a range of days, given as how many days ago each end is, and confirms it.

Today StartRun splits each step into words and dispatches on the first one: tap, type, pick, photo, mail, sms, back, wait, launch. None of these can reach the days inside the calendar dialog. AppRun is gaining pickDays(first, last) for the new Robolectric tests. It taps the first day and then the last day in the latest dialog's CalendarPickerView, and then taps 确定. The runner should use that method and not repeat the month-and-day search. I'll add a "days A B" step that passes LocalDate.now() minus A days and LocalDate.now() minus B days. Offsets keep the script independent of the date it runs on. I'll also document the step in the class comment next to the other steps.

Both offsets are required here. pickDays does accept a null last day for a single day, but "days A A" probably serves for that. Giving the older offset first matters, because pickDays taps the first day before the last. The parse uses Long.parseLong, so a bad number throws, just as the pick step's Integer.parseInt does. A quick manual run is the check: open the team statistics, use "days 3 0", and see the title range update.